Saving an FAQ, rule or support entry checks whether it already exists by its title, but updates the row by its id. A renamed entry is therefore inserted as a duplicate, and an entry that shares a title with another can change the wrong row. Existence should be decided by id, and new entries should keep their given id.

In onUpdateFaq the table is picked from Faq_rule: faq, rule, or else the messenger table. The code then calls checkIfExists on ColTitle with the title. If that matches, it updates where ColID equals RuleId. If not, it inserts without setting any id. The check and the write use different keys. When a title changes, the check fails and a second row appears. When a different row shares the title, the update targets RuleId, which may not exist. I want the existence check to use ColID with String.valueOf(RuleId), so it matches the update's where clause. I also want the insert branch to put RuleId into ColID. Otherwise the next call with the same id would not find the row it just wrote.

One edge case still needs a look. If ColID is an autoincrement key, an explicit insert works, but it could clash with ids the database has already assigned. The inline comment should say the check is by id. In the test, the two faq calls share id 1, so the second should still update the first rather than add a row. The rule call with id 1 goes to a separate table. The test should pin down that only one faq row exists and that it holds the new answer.